In the history query screen, the first page of results and every page loaded afterwards are built into list rows by two separate copies of the same conversion. That conversion turns market codes into market names and shows direction 1 as buy and any other value as sell. The copies already disagree in their comments, and any future fix to one is easy to miss in the other, which would make pages look inconsistent. I want one shared place that defines how a result row becomes a list row, with behaviour unchanged for both the first page and later pages.

Right now the method that fills the first page and appendRows each loop over the dataset, call moveTo(i), and build a ChedanItem by walking columnIds. For column 7 they store getMarketName(dataset.getInt(id)). For column 20 they store "买入" when getInt is 1 and "卖出" otherwise. Every other column gets getString(id). The two loops are line-for-line the same apart from comments. The first one even says appendRows "does the same conversion", which is a promise that only holds as long as someone keeps both copies in sync.

I'll pull the per-row body into a private helper that takes the RecordSet, reads its current row, and returns the finished item. Both loops then call it after moveTo. I'm keeping the iteration and the rowOffset bookkeeping where they are, because they differ: the first page sets rowOffset to count, while appendRows adds count to it. Folding the loops together would mean passing a flag or offset around for no real gain. The helper depends on the cursor already being positioned, and I'll say so in its doc comment. It reads columnIds from the fragment, so it sees the same columns either path would have used. The values.clear() call on a fresh item is redundant, but I'll keep it so nothing observable changes. The comment about appendRows doing the same conversion is no longer needed once there is only one conversion.

A test should feed a RecordSet with markets, directions 1 and something else, plus a plain string column. It should check that the first page and an appended page produce identical values maps for matching rows, and that rowOffset still ends at the total count.